The scaling enum nested in ZoomModel is being renamed to ZoomModel.ScalingMode, and its string-to-value lookup is changing too. ZoomPreferences still refers to the old type and lookup, so it stops compiling. It needs to follow the rename, and a scaling mode and fixed zoom saved in one session must still come back correctly in the next.

ZoomPreferences works in two steps. In restore it reads the stored scaling string, turns it into an enum value with Scaling.fromString, and uses FIXED_ZOOM when nothing is stored. Only in fixed-zoom mode does it read the zoom, and it caps stored values above 4.0. In save it writes scaling.toString() and stores the zoom only when the mode is FIXED_ZOOM, so other modes keep the last fixed value. The model's enum is becoming ScalingMode, with parse as the lookup, so every reference here has to move to the new names. I'll keep the control flow, the default and the cap as they are. Renaming the type alone isn't the whole job.

The risk is the round trip. save still writes toString(), so I need to confirm that ScalingMode.parse accepts exactly what ScalingMode's toString produces. I also need to decide how it handles values written by older builds. Other callers of the old enum probably need the same update. A test should bind a model to a cleared preferences node, set FIT_WIDTH and check a fresh model restores it. It should then switch to fixed zoom at 1.5 and check that a third model gets 1.5 back.